The API client's service handles have names that don't match their contents. Withdrawal, balance, recharge and payment calls hang off `toolApi`, and other unrelated calls sit under `notificationApi`, `courseApi` and similar. Callers should reach each endpoint through a handle named for its domain, so the client is easier to navigate and maintain.

Right now WithDrawActivity fetches the withdraw trade account and creates a withdrawal through `ApiClient.getInstance().toolApi`. That name says nothing about payments. The same mislabeling shows up across the app: balance, recharge list, payment categories and tip/ask pay preparation all go through `toolApi`, user summary and cover updates go through `notificationApi`, follow and donate settings go through `courseApi`, and search goes through `uploadApi`. The fix is to group these handles by domain, with payment calls moving to `paymentApi`. I'm keeping the call signatures and callbacks exactly as they are and only changing which handle each call site uses. A wrapper or alias would only keep the misleading names alive.

This has to change together with the ApiClient field declarations and probably the Retrofit-style interfaces behind them. Any call site I miss will fail to compile, so the compiler catches stragglers. Behavior should stay the same. A test could check that `paymentApi.getWithdrawTradeAccount` and `createWithdraw` reach the same endpoints as before, and that the insufficient-balance toast path is unaffected.